The snackbar message handler reaches into Material and AndroidX internals through short, unclear member names (a field M on the behavior, a flag N on the snackbar layout, ViewCompat.Y, a bare getAnimationMode call on the layout) that do not match the library's published API. As a result the handler does not build against the real library and is very hard to read or maintain. The handler should build against the stock Material and AndroidX artifacts and use meaningful names. How snackbars are attached, shown, swiped away and hidden must not change.

Message 0 shows a snackbar. If the host view has no parent yet, the handler installs a new BaseTransientBottomBar.Behavior on any CoordinatorLayout params. It hands the behavior's delegate the manager callback, sets a SwipeDismissListener as the listener, and sets insetEdge to 80. It then flags the view while adding it to the target parent, clears the flag, updates margins and makes the view INVISIBLE (4). After that it shows at once if the view is laid out, and otherwise defers through pendingShow. The hide message calls onViewHidden straight away if the view is not visible. Otherwise animation mode 1 fades alpha from 1 to 0, and any other mode slides by height plus bottom margin. The logic is fine. The problem is that several library touch points use names the real library does not expose.

Some of these have public equivalents. Behavior.setListener replaces the write to E, and ViewCompat.isLaidOut replaces Y, so I use those directly. The rest are not public API: the behavior's delegate and its manager callback, the "adding to target parent" flag on the snackbar layout, and the layout's animation mode. I plan a small access helper, BaseTransientBottomBarAccess, declared in the com.google.android.material.snackbar package so it can reach package-private members under their real names. I prefer that over reflection, which fails quietly at runtime and hides renames from the compiler. I also prefer it over subclassing, because the handler receives existing instances. The other files in this batch do the same with RecyclerViewPrefetchAccess and TooltipDrawableAccess, so the approach stays consistent.

SnackbarBaseLayout is not a type the handler can name publicly, so I declare the local views as FrameLayout and let the helper do the narrowing. That means TranslationHost.view probably has to be typed as FrameLayout as well, and that needs a check. Inside the helper, the setter for the adding flag and the animation-mode getter will cast. If anything other than a snackbar layout ever reaches them, the failure shows up at the cast, not silently. I keep delegate.getClass() as the null check before setting the callback, because a null delegate should still fail early.

The slide animator currently uses SlideUpdateListener. I am switching to TranslationAnimatorListener with mode 1, which probably is the shared update listener that applies the animated value as translation. I still need to confirm that mode 1 of that class does exactly what SlideUpdateListener did, including any pre-Honeycomb child offset handling. If it does not, hidden snackbars will jump instead of slide. Whether SlideUpdateListener then has any callers left also needs a look.

Ordering edge cases stay as they are. The flag must be set before addView and cleared right after it, because the layout checks it in onAttachedToWindow or similar callbacks. The INVISIBLE state must be applied before the isLaidOut check, so that an unlaid view is never flashed. The test on getVisibility() != 0 must still run before the animation-mode branch.

A test should pin down the following. On a first show inside a CoordinatorLayout, the params carry a behavior whose listener is set and whose delegate holds the manager callback, and insetEdge is 80. The view is added exactly once, the adding flag is false afterward, and the view ends INVISIBLE until showView runs. When hiding, a non-visible view goes straight to onViewHidden. Mode 1 runs an alpha fade from 1 to 0. Any other mode runs a translation animation whose updates move the view by height plus bottom margin.